The Gaussian helper g1 in Plot5Test uses 0.3839 as its normalizing constant. The correct value is 1/√(2π) ≈ 0.3989, which is already what g0 uses. As written, the reference curve is about 4% too low, so the test checks plotted values against a wrong density. The test's expected Gaussian should be correctly normalized.

Right now g1 returns 0.3839 / s1 times exp(-0.5/s1²·(t−3)²). That is a normal density centred at 3 with spread s1, except the leading factor is off. The lognormal helper g0 just above uses 0.3989, the right approximation of 1/√(2π). So 0.3839 is almost certainly a typo, and g1 ends up a bit smaller than a true density everywhere. Any comparison against the plotted curve or a computed integral would be checked against this scaled-down value.

The fix is to use 0.3989 so that g1 matches g0 and the standard formula. I could compute 1/Math.sqrt(2*Math.PI) exactly instead. But g0 uses the four-digit literal, and switching only g1 would make the two helpers inconsistent, and possibly change tolerances that were set for the literal. The function being plotted probably lives in other files that also change. Those should be checked for the same typo so that the test and the model agree. A good check is that g1(3, s1)·s1 is about 0.3989, and that g1 integrates to about 1 over a wide range.